When the shower animation is given a resource id of 0, it ends up with no image to draw instead of showing something sensible. It should fall back to the first heart picture in that case. Each shower should also draw its own copy of the image, so that changes made while drawing do not leak into other users of the same resource.

Right now `setup` passes `res` straight to `AppCompatResources.getDrawable`. A value of 0 is not a valid resource id, so I get no drawable back, probably null or an exception, and the shower draws nothing. I want 0 to mean "use the default", and I'll pick `R.mipmap.heart1` as the fallback. The class comment gets a note that res 0 shows the first heart, so callers know about it. I handle it here at the lookup rather than at every call site, because callers can keep passing 0.

I also call `mutate()` on the drawable I get back. Drawables loaded from the same resource share constant state, so if the animation changes bounds or alpha on one of them, other views using that image could change too. A mutated copy keeps those changes local. I keep a null check in front of `mutate()` in case the lookup still returns nothing. A test should pin down two things: passing 0 gives a non-null heart drawable, and the drawable used by the animation is a separate instance from one loaded elsewhere.